The search tab and news tab tests each carry their own copy of the steps that long-press a list row, wait for the menu dialog, check it appeared and read its texts. This duplication should go, so every tab test opens a row menu the same way and future fixes land in one place.

Right now SearchTabTest's openRowMenu asserts that performLongClick on the row returns true, calls AppDriver.idle, fetches the top dialog with AppDriver.shownDialog, asserts it is not null and collects the decor view's texts via AppDriver.texts. NewsTabTest repeats the same five steps, differing only in how it locates the row. The cause is that AppDriver already offers the building blocks (idle, shownDialog, texts, choose) but no single step for "long-press and read the menu", so each test class assembles it itself.

I'll move that sequence into AppDriver as a helper taking the activity and the row View, since row lookup is the only part that varies between tabs. Each openRowMenu then becomes a one-line delegation. The behaviour has to stay the same: the long click must still be asserted, and a missing dialog must still fail the assertion and not lead to a null dereference. Once the helper exists, the assertNotNull and DialogFragment imports in both test classes are unused and can go. The existing row-menu tests already cover this path, so they should keep passing with no change.